The card record test, like the other list tests, relies on a helper that keeps pulling the refresh layout until the expected data shows up. A pull can be dropped, or ended before its answer arrives, when the previous load's finish is still pending. The test should pull once, reliably, and then wait for the data.

Right now pullUntil calls autoLoadMore or autoRefresh again on every waitUntil poll until done() holds. The helper's comment says SmartRefreshLayout drops a pull taken while an earlier load's finish is still pending, so the repeat hides the race instead of fixing it. Repeating can also start extra loads, and a pull that is ended before its answer mixes pulling with checking. The layout delays that finish by up to 300 ms. So in WalletTest I replace the helper with pull: it idles the main looper for 300 ms so the pending finish runs first, then waits until autoLoadMore or autoRefresh returns true, meaning the layout accepted the pull.

Every caller changes in the same way, including this card test's load-more pull and refresh pull. Each one makes a single pull call and then a separate waitUntil on its data condition. In the logout test, the check that the token is empty moves after the assertion on the login activity. A test should pin down that one accepted pull yields the expected rows, for example 25 rows ending with "Refund 0", then 20 rows with "Coffee shop" first.